Three H5 screens (the grade/sales bridge page, the free-goods bridge page and the new H5 page) each keep their own private copy of the rule that decides whether the page in the WebView may receive the user's login token through the `BridgeSendSession` and `BridgeXAuth` handlers. That rule: the current page must be on the same host as the URL the screen was opened with. The copies can drift apart as the screens change. I want the rule kept in one shared place, with each screen's behaviour left exactly as it is now.

Right now `BridgeGradeActivity` has a private `isStartHost()`. It reads the start URL from the intent extra "url" and the current URL from `mWebView.getUrl()`, and returns false if either is null. Otherwise it compares the two hosts from `Uri.parse`, ignoring case, and returns false when the start host is null. `BridgeH5Activity` and `NewH5WebViewActivity` carry the same method but read the start URL from their own `url` field. Both token handlers in all three screens hand out `SessionUtil.getInstance().getOAuthToken()` only when this check passes, and an empty string otherwise. Three copies of a rule that decides who gets the token is the problem: a fix to one copy could easily miss the others.

I'll move the logic into `WebViewUtil` as a static method that takes the `WebView` and the start URL. `WebViewUtil` already gathers WebView helpers. I prefer a parameter over a method on `BaseActivity` because the screens keep the start URL in different places, a field in two of them and an intent extra in the grade page. A base-class method would also have to know about a WebView that not every activity has. The grade page will pass `getIntent().getStringExtra("url")` at call time, just as its current copy reads it. The other two pass their `url` field. The `Uri` import goes from the two activities whose only use of it is this check. In `NewH5WebViewActivity` I still need to check whether `Uri` is used elsewhere before touching that import.

The behaviour must stay identical. A test should pin down these cases: a null start URL or a null current URL gives false; a start URL with no host gives false; hosts that differ only in letter case give true; and different hosts give false. A current URL with no host also gives false, because `equalsIgnoreCase(null)` returns false.